On the comment screen, the reply target and the text in the bottom input are cleared every time the comment list loads, including when the next page loads during scrolling. A user who is partway through typing a reply loses that state. Only a reload from the first page should reset the input.

In the result callback, the branch that receives the comment list posts result1.datas to mHandler with what = CALLEDID_COMMENT, and then always calls initBottomInput(). The comment there says that call clears any pending reply target and resets the input. Because it runs on every list load, appending a further page also discards a reply the user is composing. The fix I want is to make the reset depend on the load type. The class already has an isRefresh flag that separates a reload from page 1 from a load-more, so I guard initBottomInput() with it rather than adding new state. The posted message and everything else in that branch stay the same.

I still need to check where isRefresh is set. It must be true for pull-to-refresh and for the reload that happens after posting a comment, and false for later pages. The sibling branch already resets the input after a post, so that flow should be unaffected. A test should confirm two things: loading a later page keeps the reply target and any typed text, and a refresh from page 1 clears both.